The notification dialog class, DialogNotifiApp, and its sibling DialogBuilder are hard to read. Fields, parameters and lambda arguments mix snake_case with camelCase: btn_Close, text_btn2, text_btn1. Setters take one-letter parameters like c and t. The window background uses a bare hex literal for transparency. A reader has to stop and decode all of this, and it breaks the project's Java naming conventions. Please bring both dialog classes to consistent, descriptive camelCase names and a named colour constant. The dialogs must look and behave exactly as they do today.

DialogNotifiApp inflates view_notifi_app and keeps two buttons, btn_Close and btn2, plus a content string and a text_btn2 string. If type is anything other than 0, it shows btn2 with that text, even when the text is empty. Each click is forwarded to onDialogNotifiCallback only when a callback is set. The window background is a ColorDrawable built from 0x00000000. The public setters are setMessage(String c) and setType(int t, String textBtn2). In setType the parameter is already camelCase while the field it assigns is text_btn2, so the parameter and the field are spelled differently for the same value. DialogBuilder has the same mix in text_btn1, text_btn2, and a setNegativeButton parameter called text_btn.

The fix is purely cosmetic. I rename btn_Close to btnClose and text_btn2 to textBtn2, and in DialogBuilder text_btn1 and text_btn2 to textBtn1 and textBtn2. In setType I name the parameter type, matching the field, and rely on this. to tell them apart. That reads better than inventing a second name. The click lambdas take v rather than view1, which also keeps them from looking related to the inflated view local. I replace the hex literal with Color.TRANSPARENT, which has the same value and states the intent, so both files need the android.graphics.Color import. The comment that mentions text_btn2 is updated so it doesn't point at a name that no longer exists.

Behaviour must not move. The type != 0 check stays as it is. The null checks on the callback in DialogNotifiApp stay. DialogBuilder keeps its current click handlers unchanged, as do the layout IDs btn1, btn2 and tvContentNotifi. Renaming method parameters doesn't change the method signatures callers compile against. The text fields are private, though btnClose is package-private, so I should search for any same-package code that reads btnClose directly. DialogNotifiApp also has some content-logging code I'm leaving untouched.

There is little here to test, since nothing should change. A quick check that each dialog still shows the second button with the given text when type is non-zero, or when a negative callback is set, is enough. I'd also confirm the window background still renders transparent, which guards against a slip in the colour constant.